The compiler's command-line entry point does nothing yet: `mainCompile` just throws `UnsupportedOperationException`. Nothing can be built through it, neither from the command line nor from the Ant tasks.

It should take the usual switches and a list of source files: `-classpath`, `-bootclasspath`, `-d`, `-g`, `-verbose` and `-nowarn`. It should honour jp settings found in `jp.properties` or `karmi.properties` on the class path. It should translate replicated classes and then remote classes into plain Java, and compile the result with the JDK's compiler.

Three more requirements:
- `-genjpsource` should keep the translated sources.
- Bootstrap mode should compile the files as written.
- Source errors should report file and line and fail the build.

Right now `Main.mainCompile` throws `UnsupportedOperationException`, so nothing that depends on it can compile anything. The parser, the attribution in `Attr`/`Enter`, and the jp translation contexts (`ReplicatedContext` and `Context`, driven by `Tools` and `RemoteNames`) are the pieces to wire together. `mainCompile` needs to become a real driver that returns true or false for success. I'll put the state (options, file list, a `Log` on stderr) in an instance and have `mainCompile` just call `new Main().compile(args)`. Subclasses can then change the set of value-less switches through an overridable `flags()`.

Argument reading is simple. Switches that take a value consume the next argument. Known flags are stored under their own name. Anything else starting with "-" is an error and compile returns false. Everything else is a source file. A valued switch given as the last argument has no value, so it falls through to the "invalid flag" branch. That is acceptable.

Configuration comes next. I read the first `jp.properties` and then `karmi.properties` found through the `ClassReader`'s loader. Their keys are added only when not already set, so the command line wins. `RemoteNames.checkJPConfig` then validates the result, and a `ConfigurationException` becomes a plain error message rather than a stack trace. `-verbose` prints the configuration. If `jp_bootstrap` is set, I skip translation and hand the files straight to javac.

Translation runs in two stages, replicated first and then remote. The remote stage has to see the replicated output as source. So rather than reusing trees across stages, each stage parses the current text, attributes it against a fresh `JPSymtab`, runs the right visitor on each unit, and replaces the map's contents with the printed trees. A fresh symbol table per stage avoids stale symbols from trees that the first stage rewrote.

Some edge cases in this stage:
- Output keys become pkg/dirs/Name.java. They are based on the file's base name plus the package, or just the base name in the unnamed package, so the second stage produces the same keys.
- Parse or attribution failure returns false immediately.
- Translation errors are detected by comparing `log.nerrors` before and after.

The translated files go to the `-genjpsource` directory if one is given. Otherwise they go to a temporary directory, which is deleted in a finally block even when javac fails.

The javac invocation passes `-classpath` (defaulting to "."), plus `-d` and `-bootclasspath` when given. A boot class path implies `-source 8 -target 8`, since an old runtime library is presumably the reason to give one. `-g`, `-verbose` and `-nowarn` are forwarded as they are. I use `ToolProvider.getSystemJavaCompiler()` rather than forking a process, which keeps everything in-process for the Ant tasks and tests. It does require running on a JDK.

Other pieces have to be in place for this to work end to end. `Attr.attribute` and `Enter` must resolve names across the units, the Ant tasks must map their attributes onto these switches, and the `ClassReader` must expose its loader.

Tests should pin down several behaviours. Compiling the plain example through the Ant tasks should keep the translated sources at their package paths when `-genjpsource` is set, and the resulting program should print the expected output. Bootstrap mode should produce the same output without translation. An undefined name should fail the build with file and line in the message. Attribution tests should check that names resolve to the right symbols.